In MaternityReimbursement3, the check that skips models with blank names calls an unclearly named helper, q7.h_2.b0. Readers cannot tell what the test means without tracing it. The check should read plainly as a blank-string test and keep the same behaviour.

Today, when looking for a usable model, the code first requires getName() to be non-null and non-empty. It then reads the name again and accepts the model only if it is non-null and q7.h_2.b0 does not return true for it. The first matching model becomes found and the loop breaks. Nearby code in UserModel already uses StringsKt.isBlank for the same kind of check, and its comments treat h_2.b0 and isBlank as the same test. So I will call kotlin.text.StringsKt.isBlank here and import it. The null and length guards stay in front of it.

Behaviour must not change. Names that are null or empty are still rejected before the blank test runs. Whitespace-only names should also be rejected, and a name with visible characters should be accepted. A test should pin down these three cases and confirm the first qualifying model wins. Other call sites of h_2.b0 probably still need the same swap.